The workout screen, the exercise preview list and the slideshow load their icons and exercise images through calls whose class and method names are single letters (com.c.a.ak with a(), b(), e(), f() and so on). No one can tell from reading them what each call does to the image, whether it fits, crops, fades or shows a placeholder. Every image load should be written against the image library's readable, named API instead. The play/pause and sound icons, the slideshow frames and the list thumbnails must look and behave exactly as they do now.

Every place that sets an image in ActivityWorkoutProcess goes through the same opaque chain: com.c.a.ak.a(context).a(drawable).f().a().b().e().a(pauseImage). This happens when a phase starts while paused, in skipToNext, in the two pause paths that add the running stretch to totalTime, and in resumeWorkout after beginTime is reset. The chain's shape matches Picasso's request builder: a static entry point taking a context, a load of a resource id, then a run of option calls, and finally the target view. So I am rewriting each call as Picasso.with(context).load(...) followed by named options and into(view). That way the behaviour can be read at the call site and does not depend on single-letter methods whose meaning is unclear.

The risk is picking the wrong option for each letter. For the icon chain I read f() as noFade, a() as noPlaceholder, b() as fit and e() as centerInside. The slideshow runnables pass a(500, 500), which can only be resize(500, 500), followed by e(), f(), a(), which gives centerInside, noFade, noPlaceholder. In the list adapter, b().d() becomes fit().centerCrop(). These mappings need to hold together. Picasso does not allow fit() and resize() on the same request, and the slideshow uses only resize while the icons use only fit, so the chains stay valid. Builder order does not matter, so reading the options in a natural order is fine. Only the call form changes: the drawables, the target views and the paused/beginTime/totalTime logic around each call stay as they are.

The same rewrite is needed everywhere the chain appears, not just in this activity. That covers the play/pause click listener, the speech-init listener that starts the slideshow, both slideshow frame updaters, the sound toggle and the exercise list adapter. After that, nothing should reference com.c.a.ak, and I still need to search the rest of the project for stray uses. I also need to confirm that the build declares the library under its real package.

For tests, the icon swaps should keep showing the same drawables. The list thumbnails need the most care. fit() defers the load until the ImageView has been measured, and the results come back in a batch after a delay on the looper. So the preview test has to bring the list page onto the screen first (setCurrentItem(2)), then keep advancing the clock in small steps (idleFor(50)) inside idleUntil until the first row's ImageView has a drawable. The test should still check the row count and the numbered "1. Jumping Jacks" / "12. Side Plank" labels, and confirm that an image really arrives.